UserDeleteActivity points at its views, layout and strings through hard-coded integer resource IDs, such as 2131231149 for the title view and 2131558529 for the "please input mobile phone" message. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could bind the wrong view or show the wrong message, and nobody can tell from the code which resource is meant. The activity should refer to its resources by name so it stays correct and readable as the resources change.

Right now the activity hands raw integers to everything that takes a resource ID. That covers the `@BindView` annotations for the title, phone field, code field, OK button and "get code" text view. It covers `getLayoutId`, the toast and validation message IDs, the network and system error messages in both `onFailure` handlers, and the countdown strings in `onTick` and `onFinish`. The app's behaviour is only right as long as each literal still matches its resource in the generated `R` class. Nothing checks that at compile time, and a reader cannot tell which string or view a number means.

The fix is to replace each literal with its symbolic `R.id`, `R.layout` or `R.string` reference and import `com.cymemex.csxing.R`. To map each number I have to look it up in the current generated `R` values, not guess. As I read them, 2131231149 is `tv_title` and 2131230847 is `et_phone`. 2131230844 is `et_code`, 2131230786 is `btn_ok`, 2131231132 is `tv_get_code` and 2131361841 is `activity_user_delete`. For strings, 2131558529, 2131558530 and 2131558526 are the three phone and code validation prompts. 2131558506 is `network_no_connect`, 2131558493 is `error_system`, and 2131558494, 2131558499 and 2131558523 are `retry_after`, `_s` and `retry`. Several numbers repeat, for example 2131558529 both in the click handler and in validation, and the error pair in both subscribers. Every copy has to map to the same name.

Another option would be to keep the numbers and add comments, or pull them into local constants. Both keep the fragility, because the values still drift when resources are regenerated. Using `R` fields lets the build tools keep the IDs consistent. It also makes a missing resource a compile error instead of a wrong message at runtime. One caveat: in a library module, `R` fields are not `final`, and ButterKnife annotations need constants there. That means `R2` would be needed. The class is to import `R` from the app package, so this is probably the application module, where `R` constants work in annotations. I should confirm the module type.

Logic does not change. The `msgId != 0` sentinel still works, because real resource IDs are never zero. The ternaries in `onFailure` keep the same branches, and the countdown text still concatenates the same pieces. Only the import section and the reference expressions change. Each named resource has to actually exist in the layout and strings files, or the build will fail. That failure is welcome, because it surfaces any mismatch.

To test this, I would open the screen and confirm that the title and all inputs bind. Then I would trigger each validation path: empty phone, invalid phone and empty code, checking the expected prompts. I would simulate a network failure and a system failure and check their messages. Finally I would run the countdown to make sure it shows the "retry after … s" text and then reverts to the retry label.